MdoAllFieldGroups currently extends a base class imported from an unnamed package under the unclear name `arj`, and its constructor delegates to that class. Readers cannot tell what the base is or where it belongs. The superclass should be a properly named, packaged class that makes clear it is the shared MdoAllFieldGroups struct base, with construction behaviour unchanged.

Right now MdoAllFieldGroups imports `unnamed.arj` and extends it. Its static `__hx_ctor_com_torvatro_core_trio_MdoAllFieldGroups` hands the type number to `arj.__hx_ctor_com_torvatro_core_trio__MdoAllFieldGroups_MdoAllFieldGroups650`. The name of that helper already tells me what the base is meant to be: MdoAllFieldGroups650 in the `_MdoAllFieldGroups` subpackage. So I am introducing that class as a plain subclass of TrioObject. Its ctor helper only forwards typeNum to TrioObject's ctor, and it gets the usual `__hx_createEmpty` and `__hx_create`. Then MdoAllFieldGroups extends it and calls its helper directly, and I fix the class comment and the inline comment to use the new name. I am keeping the helper's long name exactly so the call site stays the same apart from its qualifier.

Anything else that imports or extends `arj` probably needs the same update. That still needs a grep, and so does whether `arj` can be deleted afterwards. A test should construct MdoAllFieldGroups with a given typeNum and check that TrioObject receives that number. It should also check that the empty constructor and `__hx_create` still work through the new base.